The artist screen has a horizontal album list, but the album cell it needs has no layout yet, so that list cannot draw its items properly. The list should go from the screen until the cell exists. The screen should still show the artist's songs. The artist's albums should still load into the album adapter, so the data is ready when the cell is written.

The artist screen's binding holds rvSongs and rvAlbums. In bind, the rv_albums view is required: if findViewById returns null, it breaks out and throws the "Missing required view with ID" NullPointerException. The activity gives rvAlbums the MultiTypeItemAdapter built for CELL_TYPE_ALBUM, with a horizontal LinearLayoutManager. That cell's layout is not written, so the list probably fails or shows nothing useful once albums arrive. I could write the album cell now, but that is a separate piece of work. I could hide the RecyclerView, but then a view would sit on the screen with no purpose. So I am removing rv_albums from the layout and dropping the rvAlbums field, its constructor parameter and its lookup from the binding, so the binding matches the layout.

In ViewArtistActivity I drop the two lines that set up rvAlbums. I keep songAdapter, which is oddly named since it holds albums, so the view model can keep filling it. I reword its comment to say no list shows it yet. rvSongs, tvArtistName and btnBack do not change. The test should check that the album adapter's single item is an AlbumItem whose album is named "First". It should separately wait for two songs in artistAdapter. This confirms the album data still flows even with no list on screen.